Several names across the app are misspelled or say nothing about what they hold. The public flag on PushLocationService is spelled `sening`, a `jopress` variable holds the parsed login info, and a few others are unclear. These names make the code harder to read and search. They should be renamed to say what they mean, with behaviour left exactly as it is.

In PushLocationService the public boolean `sening` records whether location updates have been started. startSending-related code sets it to true after startLocationUpdates, and stopSending checks it before calling stopLocationUpdates. It is only a typo for `sending`. The local `jopress` in the setup code holds the JSONObject parsed from the "login_info" preference and is used only to read "email". Renaming it to `login_info` matches the preference key. The rename changes nothing at runtime. Both names are only identifiers, and the empty catch around the parse stays as it is.

Because `sening` is public, every reader outside the service has to follow the rename. HomeScreen checks `mServer.sening == false` before calling startSending. ChatJobsTest waits on it and asserts it is false after a stop. I'm tidying the same kinds of names in RequestList (`jopress`), PushLocation (`AsyncPusthLocation`), DatabaseHelper (`tds`) and HomeScreen (`temp`) as part of this pass. There is no new behaviour to test. The existing tests should still compile and pass against `sending`, which confirms the flag still flips on start and clears on stop.